EventCache should work with the app's own CalendarEvent model, which names an event's calendar `tagId`. Today it relies on the old model's calendar accessor. It also deletes entries by writing into the cache map's internal fields. That breaks whenever the model or the map changes.

Right now `markEventDeleted` checks that `eventsById.b(id) >= 0`. It then finds the slot through `android.support.v4.g.b.a` over the map's `c` and `e` fields. If the slot in `d` does not already hold `e.a`, it writes that sentinel and sets `b_3`. The meaning of those short names is unclear. Reaching into them ties this method to one container implementation, which fails as soon as the map type changes. I'll replace all of that with `eventsById.delete(id)` and keep the existing guard. I expect `delete` to do the same lazy removal, and to be a no-op on an entry that is already gone. I still need to confirm that the declared type of `eventsById` has a long-keyed `delete`, and adjust its declaration and imports if not.

The event-list comparison currently reads `getCalendarId()`. The new `CalendarEvent` documents `tagId` as the id of the `Calendar2` the event belongs to, so I'll compare `tagId` directly. The other checks stay as they are: the id, start and end times within 10000 ms of each other, and equal titles. This file's imports probably also need to move to `com.ralrazo.core.event.model`, which I'll check. Tests should cover three things. After `markEventDeleted` the entry no longer looks up, and a second call changes nothing. An id that was never cached is ignored. The comparison reports a change when `tagId` differs and tolerates a time drift of exactly 10000 ms.